The daily weather news is switched on in several places, and they disagree. When the overlay permission is granted, only the news alarm gets scheduled. The setting is not saved, and nothing else in the app learns that the news is now on. The screen-state receiver also reads the flag with a different default than the permission path does. Granting the permission should fully turn the news on, and every caller should read it the same way.

Right now onOverlayPermissionGranted reads the raw preference key "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of true and then calls scheduleNewsAlarm directly. ScreenStateReceiver reads the same key with a default of false. So a fresh install counts as "on" in one place and "off" in the other. The grant path also skips saving the value and skips any status event, so listeners such as the drawer toggle probably never hear that the news is on. I'm moving this into a WeatherNewsSettings helper with isNewsEnabled and setNewsEnabled. I'm not patching the defaults one by one, because that just leaves the split in place to drift again. setNewsEnabled(true) should save the flag, post WEATHER_NEWS_STATUS_CHANGED, and schedule the alarm.

The receiver has to use the same check. It should also read its extra with getStringExtra, because getExtras() can be null. A test should show three things:
- after the permission is granted with the news on, a news alarm is scheduled and a single status event fires;
- with the news off, nothing is scheduled;
- with the news off, the receiver shows no dialog.